On a device whose language isn't English, RSS dates such as "Sun, 13 Dec 2026 09:30:00 +0000" fail to parse, because the English weekday and month names don't match. The feed handler then records no last post date, so new-post checks break. Dates in feeds should parse the same way on every device language.

SAXStandard builds dateFormat2 with the pattern "EEE, dd MMM yyyy HH:mm:ss" and no locale, so it uses the default locale. On a German device, "Sun" and "Dec" are not recognised, the parse throws, and getLastPostDate stays null. ListFragment and DetailFragment have the same flaw in their formats that include the zone. I'm pinning all three to Locale.ENGLISH, because RSS dates are always written in English. I'm not changing the default locale or adding fallback patterns. The ISO format dateFormat3 has no names, so it can stay as it is.

The existing test in SAXStandardTest passes on an English JVM and so never catches this. I'll give its expected date a formatter with Locale.US, so that the expectation doesn't depend on the machine. Then I'll set Locale.GERMANY as the default around the parse(items, 1) call and restore the previous default in a finally block, so other tests aren't affected. The test should check that the last post date still matches, and that the title and the raw date string stay the same.